The stage object exposes its overall battle state through a field called `mode`, and the unit logic reads `stage.mode` to decide when units may attack, retreat, or score on the enemy base. Each unit also has its own `mode` field, so expressions like `mode == 2` and `stage.mode == 2` sit side by side and are easy to confuse. The stage-level state should carry a name that clearly marks it as the battle's phase. The game's behaviour must stay exactly the same.

Unit logic reads a stage-level integer in several places. In the range checks for `moveId == 11`, the unit only calls `enterAttack` when the stage value equals 2. While retreating on side 1 in unit mode 0, a stage value of 3 flips the unit back to side 0. While advancing on side 0, a stage value of 2 lets a unit that reaches `stage.baseY - 30` add `stage.kingHp2` to `playerBudget` and set `flashPending`. In one branch, `stage.mode == 2` and the unit's own `mode == 2` sit directly next to each other. They mean different things and share a name, which is where the confusion comes from.

Renaming the unit's field would reach more code inside this class. The stage value describes where the battle stands, so `phase` is the more accurate name, and I rename the stage field instead. Every numeric comparison stays as it is: 2 still gates attacks and base scoring, and 3 still forces the retreat turnaround. Only the name changes, not the values or what they mean.

The field is declared in the stage class, so it needs renaming there, and every other reader or writer in the project probably has to follow. Any I miss will break the build, which makes stragglers easy to catch. I also need to check that no local variable or other class field already uses `phase`. There is no new behaviour to test. The existing gameplay paths for attack gating, retreat, and base capture should act exactly as before, and a clean compile is the main check.